When an upload finishes, the result is handed to the page inside a script call. String values go into that call exactly as they are, so a quote, backslash or line break in them breaks the call and the page gets nothing. The page should receive the full answer with every such character escaped.

AppUtil builds a script call by appending each argument to a buffer. A String gets a decoded prefix and suffix around it. I can't read those, and I don't need to. The value itself goes in through buf.append(o) with no change. The upload result path comes through here, probably by way of FragmentMain.onFileUploadResult. So any quote or backslash in the value ends up in the call as it is, which can close the literal early or leave it malformed. I want to escape String values only, right where they are appended. Non-strings stay as they are. I escape backslashes first so the later replacements don't get doubled. Then I escape single quotes, double quotes, and \n and \r as escape sequences. Escaping at the call site of each caller would miss some paths, so I'm doing it in this one place.

The test starts Main, takes the FragmentMain, and calls onFileUploadResult(1, "/sdcard/photo.jpg"). It then checks that the last URL loaded into R.id.webView ends with the answer written as a JSON-like string whose double quotes are backslash-escaped. That shows the answer arrives as one string that stays whole. A path with an apostrophe or a newline would be worth pinning down as well.